ApplicationRuntimeStorage has a method and a flow whose names say "is the app running". Both actually report whether notifications are allowed. Callers that read them as app or foreground state can get the logic wrong. Their names should say what they mean.

Today the interface exposes isAppRunning() and appRunningFlow. The implementation re-reads the notification permission, writes it into notificationsEnabledState and returns it. The flow is backed by notificationsEnabledFlow. So every caller gets the notification permission under a name that suggests lifecycle state. Some callers use it correctly, such as app_notifications_enable, pushEnabled and TokenSenderImpl's isPushNotificationsEnabled. Others carry comments like "only while the app is running". I could document the odd names or keep deprecated aliases. But the implementation and every caller are in this project, so a straight rename to areNotificationsAllowed() and notificationsAllowedFlow is cleaner.

The method keeps its side effect of publishing to the flow. Call sites such as BetSuccessDialogContractImpl.start() rely on that, so the KDoc should keep saying it refreshes the state. I also update the interface doc, nearby comments and the SettingsViewModel lambda parameter. Names like isAppForeground and the "app is running" comments in other callers probably still need a look. Behaviour does not change. A test should pin that the method returns the current permission and pushes that value to the flow.